Several fragments copy a value into a local variable that is used once and then immediately store or return it. An example is the tag question list in the tag-display result handler. These throwaway locals add noise. The code should assign or return the value directly, with behavior unchanged.

In the tag-display result handler, when the task result is 0 and tagTask.questions is non-null and non-empty, the code calls AppState reset, then copies tagTask.questions into answerRecordslist, sets tagMode, questionType 133 and jumpPosition -1, and assigns the local to questionList before sending UI event 130. The local only aliases the list, so assigning tagTask.questions straight to questionList is equivalent. Keeping the assignment after reset() matters, because the existing comment says reset runs first so it cannot undo these fields. I leave that ordering as it is.

The same cleanup fits the other spots with this pattern. The checkpoint name from params[0] goes into pointName. speedTime from countDownView goes into AppState in two places. The first_do_question preference result is returned directly. In shareReport, the shareUrl alias is dropped and the field is used directly, with the empty check still first. Nothing new needs testing. Existing behavior should hold, for example questionList still referencing tagTask.questions and event 130 still firing.